SmallDebtActivity no longer compiles against the current base classes and dialog. It still opens the debt protocol page through an old fragment-launch helper and builds the "service fee not enough" recharge dialog with old SelectDialog setters. It should use the current API so the protocol link opens in the web view and the dialog keeps its title, cancel and Recharge buttons.

The protocol click handler builds a Bundle with the "link" key set to AppConfig.DEBT_PROTOCOL_URL and passes it to startFragmentWithArgs along with the title and WebViewFragment. The other screens now launch with startFragment(title, class, bundle), for example the CompleteAssociationInfoFragment factory, so I switch to that and keep the same arguments. showRechargeDialog calls setContent, setLeftText and setRightText with string resource ids. Elsewhere the dialog is built with setDialogTitle, setLeftTextRes, setRightTextRes and setRightClickListener, so the old names probably no longer resolve.

The service_fee_not_enough text has so far been the dialog's content. Now it goes in as the title through setDialogTitleRes. That method's name suggests it takes a resource id, the way the Res variants do for the buttons, but I still need to check that. The right click listener stays bound to onRechargeClick. A test should confirm three things: tapping tv_hobay_protocol opens WebViewFragment with the protocol URL, the dialog shows the fee text with cancel and Recharge, and only the right button starts the recharge.